The home screen's banner tap handler still sends its "トップバナー" tracking event through the app's own analytics sink. The other home and search click handlers are moving to the KARTE SDK tracker. Banner taps should be recorded by KARTE too, so every home-screen interaction lands in the same place and the old sink can be dropped.

Right now BannerClickHandler2 builds a TrackingEvent with the labels "トップバナー" and "ホーム画面". It reads the sink from App.analyticsHolder.sink and calls send on it only when that sink is non-null. After that it logs "click_event" through EventLogger when the banner URL is non-null and goes on to open the link. The sibling handlers (category, info link, campaign banner, notification, open link, and the search category function) are all switching to KarteApp.instance.tracker and track. If this handler stays on the old EventSink, banner taps would be the one event missing from KARTE.

I keep the same structure and only swap the types and the call. The TrackingEvent import moves to io.karte.android.tracking, the sink becomes a Tracker read from KarteApp.instance.tracker, and send becomes track with the same null arguments. The null guard stays, so tracking is still skipped when no tracker is set up, while logging and opening still run. EventLogger and the URL check are left as they are. A test should confirm that a banner tap calls track exactly once with the same labels, and that a null tracker or a null URL skips only its own step.